Several Robolectric test classes that extend the shared activity test base each keep their own copy of the same two helpers. One opens the app's "AdvancedShopping.db" SQLite database. The other reads a single value from the Firebase tree. The copies have drifted: they go by different names, some cache and close the database and some do not, and one takes a type argument. Every test class should open the app database and read tree values the same way, and an open database handle should always be closed after each test. Adding a new test should not mean copying these helpers again.

In SyncTest I keep a private `db` field. A private `db()` lazily opens "AdvancedShopping.db" through `activity.openOrCreateDatabase` and caches the handle, and an `@After closeDb()` closes it. A private static `tree(path)` attaches a single-value listener, runs `idle()` and returns what `onDataChange` stored. AccountTest has the same ideas under other names: its `db()` opens a new handle on every call and never closes it, and its `read(path)` does what `tree` does. SharingTest has a generic `read(path, Class<T>)` that casts the result. Three copies with different closing behaviour is the real problem, and AccountTest's version leaks a handle on every call.

I'll move both helpers into ActivityTestBase. There, `db()` is protected and cached, and the existing `@After closeActivity()` closes the handle and nulls it before it tears down the controller. `read(path)` becomes protected static and returns `Object` via `snapshot.getValue(Object.class)`. I choose the untyped `read` over SharingTest's typed one because most callers compare with `assertEquals` against a String or Boolean, so the cast adds nothing. The one caller that needs a Map can cast at the call site. Keeping the name `read` rather than `tree` matches what AccountTest already calls.

In SyncTest that means deleting the `db` field, the `db()` method, `closeDb()` with its `@After` import, the `SQLiteDatabase` import and `tree()`. The two `tree(...)` calls in the typing test become `read(...)`. `listKey()` keeps calling `db()`, which now resolves to the base class. I have to make sure the remaining imports still compile: `DataSnapshot`, `DatabaseError` and `ValueEventListener` are still used by the other listener helper just above, so they stay. AccountTest loses its own copies and imports the same way. SharingTest's call sites drop the class argument and `annsListKey` casts to `Map<?, ?>`.

Ordering in the base teardown matters. Closing the database before `controller.pause().stop().destroy()` means a test's handle never outlives the activity, and resetting `db` to null keeps a stale handle from carrying into the next test if the instance is reused. The tests themselves pin the behaviour down. SyncTest still has to show that the tree text stays empty until the timer fires and then becomes "Milk", and the AccountTest and SharingTest assertions must pass unchanged through the shared helpers.